When a required field is missing, the deserialization constructor of PersonWalletListView reports it through an unclear helper, `unnamed.fcc.f`, and the same holds across the other navigation views and session types. The failure should come from kotlinx.serialization's own missing-field exception. That way the error is the library's standard one and readers can tell what the check does.

Today the constructor builds `seen & 7` and compares it with 7, where the three bits stand for the three required properties. If any bit is clear, for example seen is 3 when hidesBottomBar never arrived, it calls `fcc.f(seen, 7, descriptor)` and then `throw null`. The name `fcc.f` says nothing about its purpose. Its arguments match those of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'll call that directly. I won't write a local wrapper, because the library function already builds a MissingFieldException from the descriptor. I'll keep `throw null` as the guard in case the call ever returns, and update the comment so it names the new function.

The import of `unnamed.fcc` goes away in favour of the PluginExceptionsKt import. The sibling views, SessionConfigs, SessionDetails and TimeInMillis need the same swap, SessionDetails and TimeInMillis from `SerializationHelper`. Whether `fcc` is still used anywhere else needs a check before it can be dropped. A test should decode a payload missing hidesBottomBar and expect a MissingFieldException, not a NullPointerException.